The ask-expert saver describes its two captured strings as a tenant and a user id. The discussions cell actually keys stored entries by a profile version and a full path. The misleading names invite callers to pass the wrong values and make the code harder to follow. The saver, its fields and its documentation should state plainly what the two values are, in line with the sibling savers.

DiscussionsAskExpertSaver keeps a DiscussionsCell plus two strings, tenant and userId. In apply it casts the emission to EntityAskExpert, calls cell.addDiscussion with those two strings and the entry, and returns the entry unchanged. The names suggest a tenant/user scope, but the keys are a profile version id and a full path. FileReviewSaver is being renamed the same way, while DiscussionsResultPassThrough and CellResultPassThrough are being renamed to profileId/fullPath and profileVersionId/keyPath. This is a naming problem only: the order of the arguments passed to addDiscussion stays the same.

I'll rename the fields and constructor parameters to profileVersionId and fullPath, update the local copies in apply, and reword the class doc. I won't introduce a wrapper type or change the signature. Positional construction keeps working for every caller, though I should still check that they really pass a profile version id first and a path second. The addDiscussion parameter names in DiscussionsCell probably deserve a look for consistency. The ClassCastException on a non-EntityAskExpert emission stays, and so does save-before-emit. A test should check that apply forwards the first constructor argument as the first addDiscussion argument and the second as the second, that it returns the same instance, and that an exception thrown by addDiscussion propagates without emitting anything.